The "Mixer ON/OFF" switch records which player the user prefers, but a segment cannot yet be set up to follow it. When the system mixer is preferred and actually running, a segment's video and audio should feed into that mixer, and any MIDI should still play on the synthesizer. Otherwise the segment should play as it does today on the default renderers. Separately, comparing two segment configurations from two threads at once can hang. Both problems matter because playback set-up happens concurrently with the switch and with UI code.

Today the only whole-segment player set-ups are `configureDefaultRenderer` and `configureMixerInput(name)`. Neither one consults `PreferredPlayoutModule`, so callers would have to repeat that check themselves. I'll add one synchronized method that does the check in one place. If the preferred module is not `SYSTEM_MIXER`, or if `StreamPerformer.getMixerPerformer` finds no mixer under `MixerSourceManager`'s system mixer name, it falls back to `configureDefaultRenderer` and returns. Relying on the preference alone would route media into a mixer that isn't there.

Otherwise it calls `configureMixerInput` with that name. The mixer presumably handles only video and audio, so the MIDI inputs would be left without a player. For each MIDI input I add a DEVICE output in the input's own stream format, named by `DeviceInfoManager.getDefaultRendererName(IoFormat.MIDI)`. Then I call `numberMedia(outParams)` again so the indices cover the extra outputs. That last step probably needs checking against whatever numbering `configureMixerInput` already does, so the two don't conflict.

The hang comes from `equals`. It is synchronized on `this` and then builds a copy of the other object. The copy constructor probably locks its source, so `a.equals(b)` and `b.equals(a)` on two threads can each hold one lock while waiting for the other. I'll drop `synchronized` and compare two copies, one of `this` and one of `obj`, so only one segment lock is ever held at a time. Each side is still read consistently. `hashCode` should be checked for the same pattern.

Tests should cover four cases. With the preference off, or the mixer absent, the result must equal the default renderer set-up. With the mixer preferred and running, the result must be the mixer input plus one MIDI device output per MIDI input. The fourth case runs concurrent reversed `equals` calls and requires them to finish.